The code-entry field in the report-issues list still upper-cases what the user types with the deprecated Kotlin `toUpperCase(Locale)` call. That produces deprecation warnings, which is a problem as the project moves to a newer Kotlin toolchain. The field should keep upper-casing input exactly as it does now.

In `ReportIssuesAdapter`, `CodeTextWatcher.afterTextChanged` reads the text of `enterCodeView` and upper-cases it with `toUpperCase(Locale.getDefault())`. If the result differs from the current text, it calls `setText` with the upper-cased value and moves the cursor to the end with `setSelection`. That comparison is what ends the recursion, because the nested call sees text that is already uppercase. `toUpperCase` is deprecated in newer Kotlin, and the replacement is `uppercase(Locale)`. Because I pass `Locale.getDefault()` explicitly, the locale-dependent result stays as it is, and so does the termination guarantee.

I could switch to the no-argument `uppercase()`, which is locale-invariant. That would quietly change behaviour in locales like Turkish, so I keep the explicit default locale. The same kind of cleanup is probably needed in other files as part of this migration. A test should confirm that typing "ab1" ends up as "AB1" with the cursor at the end, and that `setText` is not called again once the text is uppercase.